The start program can only press labelled controls or type into fields, so there is no way to try the system back button when running the app from the command line. Pressing back also does nothing useful in the app today. It should go back to the previous screen while one lies underneath, keeping the entered players, and the start program should let a user press back as one of the -Dpress steps.

Today StartProgram splits -Dpress on '|'. A step with '=' goes to host.type and any other step goes to host.press, and the screen is printed after each step. Nothing reaches the activity's back handling, so even once MainScreen listens for back through the activity's OnBackPressedDispatcher, a user of the start command has no way to trigger it. I'm adding a reserved step, "<back>", and putting a static helper beside it that casts the host's context to ComponentActivity, calls onBackPressed on its dispatcher, and then calls host.render() so the printed screen reflects the pop.

Going through the dispatcher rather than calling the NavController directly means the same path a real user takes gets exercised, including the callback's enabled state. When nothing can be popped, the callback is disabled and back falls through to the default handling, so I probably need to check what that does under Robolectric. The helper always reports success, because back has no "no such control" case. I'm keeping it static and package-visible so StartTest can call it. That test should pin down that back from the screen after Continue returns to the players, with "Ann" still listed, and that Continue then works again. I'm updating the class comment to document "<back>".